In LoginLogger, captchaPage and captchaSuccess each build the same property set ("scene", with null turned into an empty string, and "times") and then log it. Only the event name differs. The duplication should go, so that the two captcha events cannot drift apart. Logged output must not change.

Right now captchaPage and captchaSuccess are copies of each other. Each calls generateCloudLogProperties, sets "scene" (an empty string when scene is null), sets "times", and passes the result to logEvent. The only difference is the event name, "sdklogin_captcha_page" or "sdklogin_captcha_success". If someone later adds a field or changes the null handling in one of them, the other will fall out of sync without anyone noticing.

I'll move the shared body into a private helper that takes the event name along with scene and times. Both public methods become one-line delegations, so their signatures stay the same and callers need no changes. I'm not folding the other logging methods into a general helper, because they log different properties. A test should check that each public method still sends its own event name, that it includes "scene" and "times", and that a null scene is still logged as an empty string.